The address-lookup listeners set the NEJBLIZSISZZ_HRADIZP flag through an item field whose name sounds like a layout bound, not the property's integer value. This makes the flag logic hard to read and easy to get wrong. The property fields should have names that say what they hold, with behaviour unchanged.

In the ICP lookup's selection handler, when `parent.mode < 2`, the code finds NEJBLIZSISZZ_HRADIZP in `parent.owner.form.itemTree` and writes 1 into `getItem("value").boundBottom`. Any exception, such as a missing item, is swallowed so the address copy still runs. The field really holds the item's integer value, and AddressHelper reads it back as "nearest facility paid" with `!= 0`. The name `boundBottom` hides that. The same misleading names run through the item API: `boundRight` holds the text, `objectValue` holds the nested items, `copy` toggles visibility, and `getConfigValue` reads a setting.

I'm renaming the field itself to `intValue` rather than adding an accessor over the old field, so there is a single name for the value. This means every reader and writer has to move together. That covers the other two NEJBLIZSISZZ listeners, the ODKUD_HRADIZP handlers including OriginChangeAdapter's `!= 1` guard, and AddressHelper's three flag reads. Nothing else here changes: the mode guard and the swallowed exception stay as they are. A test should check that modes 0 and 1 set the flag to 1, that mode 2 and above leave it alone, that a missing item does not stop the copy, and that AddressHelper then sees the flag as set.